When the app asks a remote device to connect a Bluetooth device, it sends a JSON message that carries the device name and address. These values go into the JSON text exactly as they are. A name containing a double quote or a backslash, or a control character, therefore makes the message invalid JSON, and the connect request fails or is misread. Any device name should produce a well-formed message, and the documentation for the message template should describe the new behaviour.

Right now the connect path builds the message text with String.format on slotsTemplate, and it passes deviceName and deviceAddress in raw as %3$s and %4$s. The Javadoc on the template even admits that a quote or backslash yields invalid JSON. Users name their own Bluetooth devices, so a name like `Bob's "Speaker"` is realistic, and it breaks the payload that sendRCMsg carries in the msgTxt field.

I'll add a small private static escaping helper in this class. It puts a backslash before `"` and `\`, and it writes every character below 0x20 as a \uXXXX escape, which covers tabs, newlines and other control characters. All other characters pass through unchanged, including non-ASCII ones, which JSON allows as they are. I could pull in a JSON library or build the payload as a JSON object, which would be cleaner. But this class is organised around format templates, and its plain intentTemplate path would stay as it is, so a local helper applied at the single call site changes the least.

I only escape the user-controlled slot values. APP_ID and the intent name "connect_devices" are constants, so they don't need it. The Javadoc also has to be updated to say the values are escaped. A test should pass a name containing a quote, a backslash and a newline. It should check that the resulting msgTxt parses as JSON and that the slot values round-trip exactly. A plain name should come out unchanged.